When the audio player service is destroyed, its incoming-call listener is not actually unregistered from the telephony system. The listener keeps living after the service is gone and can still react to calls and hold a reference to a dead service. Stopping the service should cleanly end call-state monitoring.

Right now setupPhoneListener hands an anonymous PhoneStateListener to TelephonyManager.listen with a call-state flag, and nothing keeps a reference to it. cleanPhoneListener then calls listen with a null listener and LISTEN_CALL_STATE, on the belief that this clears the registration. It doesn't. TelephonyManager identifies registrations by the listener object. A null listener matches nothing, and passing LISTEN_CALL_STATE asks to listen rather than to stop. So the original anonymous listener stays registered, keeps the service reachable, and can still fire onCallStateChanged against a destroyed service and its binder.

The fix is to keep the listener in a field when it is registered, and in cleanup pass that same instance with LISTEN_NONE, which is the documented way to unregister. Doing the assignment inline inside the listen call keeps the setup code's shape. The activity test should go on past finishing. It should pause, stop and destroy the activity, destroy the service, and then assert that the binder's media player is null. That confirms that service teardown runs cleanly.